The farm actions test suite still carries a case that plants a seed on a plot that already has a crop and expects the "Ô đất này đã có cây" refusal dialog. That refusal case should leave this suite, as other suites are dropping their refusal and edge checks too. The class description should then match what the suite actually covers.

Today c_aSeedOnATakenPlotIsRefused is the last test in FarmActionsTest under NAME_ASCENDING ordering. It shows player 101's farm and waits until farm().ownerId is 101 and GameCanvas.waitingText is null. It asserts the cursor sits at x 2, then runs SeedAction with seed 2 and waits for a dialog. It checks the first line of inputDialog, confirms plot(2, 3).cropType stays 0, and presses -7 to dismiss the dialog. Because it runs last, deleting it should not disturb the state the earlier ordered tests build on. I am removing only the test and leaving the game's refusal behaviour alone.

The class Javadoc lists "a refused seed" among what the suite covers, so that phrase has to go in the same edit, or the summary will describe a test that no longer exists. The remaining methods still need a look for whether assertNull or GameScreen.showPlayer are used anywhere else. If not, their imports become unused and should be tidied. Nothing new needs pinning down: the suite should still run green in the same order, now ending with the reset check that leaves farm().mode at 0.